The XML node class in our applet code has some leftover clutter that makes it harder to read and review. The parse routine ends with an empty `if` block that does nothing. The serializers use locals named with a leading dollar sign, and their comments describe them wrongly. Values from `getAttr` are cast to String even though they appear to be strings already. The entity-decoding helper names its char array in capitalized style. I want this cleaned up to match normal Java conventions, with no change at all to parsing, serialization output or entity decoding.

This class parses and serializes XML nodes. Near the end of the parse routine there is a check `if( !tagIs(rootNodeTag) ) {}` with an empty body. It has no effect on `_content` or on the returned `idx`. Unless `tagIs` has side effects, and its name suggests it is a pure predicate, the block is dead code. I'll confirm that `tagIs` only compares before I delete it. If it does more, dropping the call would change behavior.

The two serializers, `toString(usechilds, useCR, margin)` and `streamNode(outStream, usechilds, useCR, margin)`, declare locals `$follow` and `$imargin`. A dollar sign is legal in a Java identifier but is conventionally reserved for generated code, so it reads oddly here. The comment "boolean to use \n" is also wrong: `$follow` is a String that holds either "" or the newline sequence. In `toString` that sequence is "\n", and in `streamNode` it is "\r\n". I'll rename them `lineBreak` and `innerMargin` and fix the comments to say what they hold. I'll keep both methods structurally as they are. Merging them, for example by having `toString` delegate to `streamNode` with a StringWriter, is tempting. But the two use different line endings, so that would change output. It is out of scope for a cleanup.

Both serializers do `attval = (String)getAttr( attname, null )`. If `getAttr` already returns String, the cast is redundant and only adds noise. I'll verify the declared return type first. If it returns Object, removing the cast would break compilation, so this depends on that signature. The `(String)names.nextElement()` cast stays, because the raw Enumeration yields Object.

In the entity-decoding helper, `SrcArray` is a local whose name looks like a type. Renaming it to `srcArray` is purely mechanical, but it appears in every comparison for &amp;, &apos;, &quot;, &lt; and &gt;. I have to rename every occurrence consistently and leave all the index offsets and `remaining >` bounds untouched. It is easy to slip there and alter one of the comparisons by accident. The rename touches only this helper's body and none of its logic.

Nothing outside this file should need to change. All the names involved are locals, and nothing public is added or renamed. The only reference that crosses methods is the `chld.toString(usechilds, useCR, innerMargin)` call, recursive in `toString` and also made from `streamNode`, and its signature is unchanged.

For tests, the point is to pin down that output is byte-identical. A round-trip on a nested document should check that `toString` with `useCR` true produces "\n" separators with two-space indentation growth. The same check through `streamNode` should produce "\r\n" at its own level, with deeper levels going through `toString` and using "\n", and both should give no separators when `useCR` is false. A decoding test should feed each of the five entities, plus a truncated one like "&am" at the end of the string and a lone "&", and confirm that the unknown or truncated forms pass through literally. A parse test on a document whose root tag differs from `rootNodeTag` should confirm the result is unchanged now that the empty check is gone.